In the deal detail sheet, buy and sell deals show the wrong colour on the trading pair name. Buys appear in light grey and sells in the green button colour. Buys should be green and sells grey, matching the usual meaning and the arrow direction.

In DealDetailSheet, a `when` on `ui?.item?.dealType` picks a colour and an arrow icon for the pair name. Today BUY maps to `AppColors.colorLightGray` with `ic_arrow_up`, and SELL maps to `AppTheme.colors.greenButton` with `ic_arrow_down`. The arrows fit the direction, but the colours are the wrong way round. The fix is to swap only the colour halves of those two pairs. BUY gets `greenButton`, SELL gets `colorLightGray`, and each keeps its current arrow.

The `null` branch stays on `AppTheme.colors.textMain` with the down arrow, as its comment says, so a missing deal type is not affected. I could add new theme tokens for buy and sell colours. That would widen a small correction for no clear gain, so I'll keep using the existing colour references. Other screens that colour deals by type probably should be checked for the same swap. A test or screenshot check should confirm that BUY renders green with the up arrow, SELL renders grey with the down arrow, and null renders the main text colour.